The UPI option click handler on the manual deposit screen no longer fits the rest of the deposit listeners. It imports BankAccountInfo and AppUtils from app.model and app.util. The sibling listeners import them from model and utils. It also calls the fragment through the short, unclear methods i() and z() rather than the standard Fragment accessors. Bring this listener into line with the other payment-option listeners so it builds against the current packages and behaves the same as before.

Right now the UPI listener highlights upiIcon with the orange border and clears the bank, PhonePe, GPay, Paytm and RpPay icons to transparent. It hides the net-banking disclaimer and shows the UPI disclaimer and the deposit info card. It fills instance_limit with phonePePosition and gPayPosition, in that order. The behaviour is fine. The problem is what it depends on. Its imports point at app.model.BankAccountInfo and app.util.AppUtils, while the RpPay, PhonePe and Paytm listeners are moving to utils.AppUtils, and the PhonePe and Paytm listeners import model.BankAccountInfo. It also reaches the context and strings through fragment.i() and fragment.z(...), names whose meaning is unclear, and the neighbouring listeners are dropping them for getActivity() and getString(...).

I'll match the siblings exactly. The imports switch to model and utils, every i() call becomes getActivity(), and z(R.string.instance_limit) becomes getString(R.string.instance_limit). I could keep i() and z() as wrappers on the fragment, but the other listeners are abandoning them. Keeping them would mean one file still depends on helpers that probably go away. I'm not changing the order of the icon updates, the card visibility changes, the format arguments, or the copying into rpPayPosition and netBankingPosition.

getActivity() can return null if the fragment is detached. A click handler on a visible view should still be attached when it runs, so I'm accepting that. I still need to check that ManualDepositFragment still exposes upiIcon, the other icons, the disclaimer cards, instanceLimitView and the position fields under these names, because the Paytm listener is being renamed around it. A test should click UPI and check that only upiIcon gets the orange border. It should also check that the limit text is formatted from phonePePosition and then gPayPosition, and that the card visibilities are unchanged.